The looping text switcher shows one text at a time and cycles through them, but a tap on it does nothing useful. A caller can't tell which of the texts the user tapped, so a rotating headline or notice can't open its matching detail. The switcher should report the position of the text currently on screen when tapped.

Right now LoopTextSwitcher holds a texts array and an index that setTexts resets to 0, and it shows the text at that index. It has no way to tie a tap to a position. A caller could attach a plain OnClickListener, but it would have to track the index itself, and it can't see the index the switcher keeps. So I'll add a small callback interface that receives an int position. A setter stores it and installs an OnClickListener that reports the current index. Passing null clears the click listener, though the view stays clickable, since setOnClickListener marks it clickable even for null.

Edge cases: with an empty texts array there is nothing shown, so the tap is ignored. The inner listener reads the stored field again rather than capturing the argument, which keeps it consistent if the listener is later replaced. Callers that currently set a raw click listener would be overwritten and should probably be checked. A test should confirm that after setTexts a tap reports 0, that after advancing it reports the new index, that an empty array reports nothing, and that passing null stops callbacks.